The resource-lookup helper in the authentication util package is named Bootstrap. It does nothing of the sort: it finds styles, layouts, view ids and strings by name in the app's own package, and it opens URLs through the game center. Anyone reading the dialog code sees Bootstrap.getLayoutId or Bootstrap.openUrl and assumes startup logic is involved. The class should carry a name that says it is a general app utility, and every caller should use it. Dialog behaviour must stay exactly as it is now.

CommonDialog resolves its theme, its content layout and four views by name through Bootstrap: the close button, title, message and OK button. The three dialog classes and AlertDialogActivity.openUrl go through the same helper. Its own doc comment says it looks up resources by name in the app's package and opens URLs with the game center, so the name is simply misleading. I plan a pure rename to AppUtils. I am not splitting it into a resource class and a URL class. That split would be tidier, but it changes more call sites and brings design questions that a naming fix does not need.

In CommonDialog only the import, the class comment and the six lookup calls need to change. The resource name strings stay identical, such as "vivo_game_common_dialog" and "vivo_game_dialog_close_btn". The rest stays as it is: setCanceledOnTouchOutside(false), the note that a missing view makes the matching setter throw, and the comment text. BugGameDialog, DownloadDialog and AccountGuideDialog need their getStringId calls switched over. AlertDialogActivity needs both its call and its javadoc updated. The file itself moves with the class name. Other references probably exist elsewhere, such as proguard or keep rules, or reflection by class name. I still need to search the whole project for the string "Bootstrap" so a missed reference fails at build time and not at runtime.

Since behaviour must be unchanged, a test should check that CommonDialog still inflates with the same style and layout. It should also check that all four views resolve to non-null ids, and that each dialog shows the expected title, message and button strings. Finally, AlertDialogActivity.openUrl should still fall back to a plain VIEW intent when the helper throws.